Hash-code methods across the app fold fields through helpers whose one-letter names (`b` for int fields, `f` for string fields) say nothing about what they do. That makes `hashCode` chains hard to read and review. Callers should use one descriptive name, and every hash value must stay exactly the same.

In `LoadInitialData.hashCode` the chain starts from `Integer.hashCode(hour) * 31`. It folds `minute` and `dayOfWeek` through `HashTextHelpers.b`, `isVibration` through `ComposeNodeHelper.combineBoolean`, and `alarmSound` and `takeThumbnailUrl` through `HashTextHelpers.f`. It then adds `Long.hashCode(takeId)` last. `b` and `f` probably do the same thing, adding a value's hash to the running result and multiplying by 31, and differ only in argument type. I want one meaningful name overloaded on int and String rather than two new distinct names, since the operation is the same. The same calls appear in `AlarmState`, `Agreement`, `Category`, `Badge`, the schedule classes and others, so every call site moves together. Any remaining callers of `b` and `f` elsewhere still need a look.

The arithmetic must not change, including what each helper does with a null string, so that existing hash values and equals/hashCode consistency hold. Overload resolution needs checking: an `Integer` field could become ambiguous or box unexpectedly. A test should compute `hashCode` for fixed field values, for example hour 7 seeding 217, before and after the rename and assert identical results, including cases with null strings.